The status bar tint view is sized from the platform's status_bar_height dimension, not from what the window actually reserves. Where the window has no status bar, or the real top inset differs, the tint covers the wrong area. It is also added on top of the decor's content, so it can draw over the content. The tint should match the window's real top inset, be zero-height when there is no status bar, and sit behind the content.

Today SystemBarTintManager looks up the "status_bar_height" dimen through getIdentifier. It uses that as a fixed height for a View placed at Gravity.TOP in the decor, and addView appends it after the decor's existing children. That dimen only says how tall a status bar would be. It says nothing about whether this window has one or how much it actually gives up at the top. Appending the view also puts it above the content in drawing order. I'd rather size the tint from the window insets, which reflect the real system window top. So I create the view with height 0 and attach a ViewCompat inset listener that sets its layout height to getSystemWindowInsetTop, calling requestLayout only when the value changes. No status bar then gives a zero height naturally.

The listener must return the insets unconsumed so the content still receives them. I insert the view at index 0, so it is dispatched the insets first and draws behind the content. I'll put the listener in its own small package-private class. The existing GONE-until-enabled behaviour stays. A test should check that the tint height follows the applied top inset, is zero without one, and that the content still gets the insets.